The data-binding base classes for our layouts, such as the order-row, main activity, notice and settings bindings, pass their constructor arguments to ViewDataBinding in the wrong order: local field count first, component last. That does not match the superclass constructor. On top of that, none of these bindings expose the usual static ways to inflate a layout or bind an existing view. Callers have no straightforward way to obtain a binding. I want the constructors fixed and the standard inflate/bind entry points available on each binding.

Each abstract binding calls super(count, _root, _bindingComponent); FragmentMySonyOrderRowBinding, for example, calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the local field count. So the call is reversed, and I swap it to super(_bindingComponent, _root, count). The count has to stay as it is per class. It is 0 for bindings without an include. It is 1 for ActivityNoticeListBinding and FragmentMySonySettingBinding, which each hold a WidgetRecyclerViewBinding include, and the comment says the settings Impl's invalidateAll relies on that 1. I only reorder the arguments.

Callers also need the conventional factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I could have each caller go through DataBindingUtil directly. But putting typed static methods on each binding matches what data binding normally generates and keeps the layout id in one place. Each binding delegates to DataBindingUtil.inflate or the protected static bind with getDefaultComponent() and its own R.layout id. The one-argument inflate defers to the three-argument form with a null root and no attach. The same change goes into every binding class, including ones not in front of me. I still need to check that the Impl subclasses' constructors line up with the swapped super call. A test should inflate each layout through the new methods and confirm the right binding type comes back with its view fields populated.